The account settings screen is laid out and behaves differently from the other settings screens. It should open the same way they do and use the shared action button for saving the display name, so the app feels consistent. The save rules must not change: saving stays enabled only for a changed, non-empty name.

Right now AccountScreenKt wraps the account content in SettingsScreens.subScreen, passing the two title strings, close, the composable lambda built from AccountScreen, and the flags dirty << 6 & 0x380 | 0xc36. The name editor uses SettingsScreens.saveButton. Both are probably older helpers that the rest of settings no longer uses. My plan is to call SettingsScreens.ModalSheet and Components.ActionButton in their place and keep the arguments exactly as they are. The comment explains that the shift puts close's flags at 0x380 because close is the third argument. That only stays correct if ModalSheet has the same parameter order (title, subtitle, close, content, composer, flags). The same goes for ActionButton, which needs to take label, enabled, onClick, composer, flags in the same order as saveButton. I still need to check both signatures.

The enabled condition stays as it is. It trims nameText with d6.j_2.L0, requires the result to be non-empty, and requires it to differ from settings.name. ActionLambda3 stays the click handler. A test should confirm three things. The button is disabled for blank or whitespace-only input and for input equal to the stored name once trimmed. It is enabled otherwise. Dismissing the sheet invokes close.